The scrap brush adapter, and other scrap code for stickers, cards, backgrounds and saving, finds its resource folders through `r_2.a`. That is an unclearly named helper inside the NetEase IM SDK package. The app's own file locations should not depend on an SDK internal. Resolve these folders the standard Android way so downloaded brush data is still found.

Right now `ScrapBrushAdapter` builds the path to a brush's data.json from `r_2.a(AppContext.instance, "scrap/brush")`. It does this in two places that the comments say must stay in step: the click handler and `hasLocalData`. The same helper is used across the scrap feature for "scrap/sticker", "scrap/card", "scrap/background", "scrap/compress" and "scrap/scrap_json". Borrowing a helper from an unrelated SDK's internal package is fragile. I'll call `AppContext.instance.getExternalFilesDir("scrap/brush")` directly in both spots with the same subfolder, so the two paths still match. I'll also drop the `r_2` import.

`getExternalFilesDir` can return null. When it is put into a string template, a null becomes the literal "null". For brushes, that gives a path that does not exist, so `hasLocalData` returns false and the item is treated as not yet downloaded. The click path would hand an invalid path to `ImageUtils.readFileText`, which needs a look. In the save code the null is checked on `.path`. The code that downloads and unzips brushes probably writes to the same folder, so it has to move in step; I need to confirm that. A test should pin down three cases for `hasLocalData`: true when `color` is non-empty, true when data.json exists under the external "scrap/brush" folder, and false when it does not.